The 256-entry lookup table in InterfaceState, which the texture renderer uses to map red, green and blue channel values to output levels, has a name that says nothing about what it does. The texture code also reaches it under a different name than its declaration. I want one clear name that says it is the gamma table, used the same way everywhere, with rendered texture colours unchanged.

In TextureRenderer there are two places that build a pixel from three channel indices. Both look each index up in InterfaceState.channelLevels. The red value is shifted left by 16 and the green by 8. A pixel that comes out as 0 stays transparent, and any non-black result gets full alpha. In InterfaceState, the 256-int table that is built in the static initialiser and nulled in releaseState is declared as intTable. The renderer's name and the declaration don't match, and neither says the table holds gamma-corrected levels. I'm renaming the field to gammaTable and pointing both renderer lookups at it, so the declaration and every use agree.

Behaviour must not change. The negative-index clamps to 0 stay where they are, and so does the rule that black stays transparent. I haven't checked the upper bound against the 256 entries here, so that still needs a look. Any other readers of the old name have to move in the same sweep. This goes alongside the other renames, such as Player to PlayerEntity. A test should fill the table with known values and check that the texture output packs them into the expected RGB positions, and that a zero result keeps alpha 0.